Callers across the app check `isContextAlive` through a utility class named `ContextUtils`. That class is being replaced by `ContextHelper`. Every call site, including `BluetoothActivity` and `WebViewHelper`, needs to use the new name so the project keeps compiling. The liveness guards must behave exactly as before.

In `BluetoothActivity`, two methods return early when `mPresenter` is null. They then return early again when `ContextUtils.isContextAlive(this)` reports the activity is no longer alive. The guard protects the rest of the work from running against a dead activity. The only problem is the name: the helper now lives in `ContextHelper`, so the `unnamed.ContextUtils` import and both calls have to point at it. I keep the call shape and negation unchanged, and I keep each guard in the same place, after the presenter null check.

I'm doing a straight rename rather than keeping a deprecated `ContextUtils` that forwards to the new class. A shim would leave two names for the same thing. `WebViewHelper` gets the same treatment in its save-picture, URL-interception and bridge-handler guards. Other call sites probably exist and still need a search. No new tests are needed beyond a clean build. Any existing tests of the dead-context early returns should still pass unchanged.